The withdraw screen shows the default bank card's masked number and the account balance, but nothing currently checks that the card's bank logo appears beside them. We want the withdrawal flow covered so that a missing bank icon gets caught instead of going unnoticed.

In WalletJobsTest, the withdrawal path opens WithdrawActivity from the purse. It waits until tv_bank_account shows "**** **** **** 1234", checks the "账户余额：…元" balance text, then taps "all" and submits with passwords. The bank logo in iv_bank is never checked, so if the screen stopped loading it the test would still pass.

I'll add one assertion after the balance check: iv_bank, cast to ImageView, has a drawable that is not null. That means importing android.widget.ImageView. I'm placing it after the "default card" wait, since the card details probably arrive in the same response as the logo. I'm not comparing against a specific drawable resource. I don't know which image the bank maps to, and a non-null check is enough to catch the icon going missing. If the logo loads asynchronously apart from the card text, the check may need its own wait. That still needs a look.